ClinicActivity reads the sample record back from the drug, predefined-comment and scan screens using full extra names typed out as string literals. If one side's spelling or package path drifts, the record silently comes back null or stale. The extra keys should be defined once per sending screen and shared by sender and receiver, consistently across the app.

In onActivityResult, ClinicActivity replaces mSampleRecord with the serialized record from the returned Intent. It looks the record up under literal keys such as "fr.raldario.thuit.activities.DrugActivity.record", and does the same for PredefinedCommentActivity and ScanActivity, then re-runs the matching init methods. Nothing checks that these strings match what each child puts into its result, and a typo only shows up at runtime. I want to read each key from a public constant on the activity that owns it: DrugActivity.EXTRA_RECORD, PredefinedCommentActivity.EXTRA_RECORD and ScanActivity.EXTRA_RECORD. I am not just moving the literals into ClinicActivity, because the owner is what defines the contract.

Those constants have to exist in each child, and the children's putExtra calls should use them. ClinicActivity also needs its own EXTRA_RECORD for AppointmentActivity. I'm applying the same pattern in AppointmentActivity, AnalysisPagerAdapter, AppointmentsActivity and CameraActivity. AppointmentsActivity's old literal named AppointmentSyncActivity, but it now reads SynchronizeActivity.EXTRA_APPOINTMENTS, so I need to confirm which key the sync screen actually sends. A test should finish each child with RESULT_OK and assert that the parent receives the same record.